The journey-level-category DAO, like several sibling DAOs, does not line up with the greenDAO library it otherwise uses. It extends a base class and declares properties from a package named `unnamed`. Its table create and drop code calls an opaque `b(...)` method on the `Database` handle. None of this matches greenDAO's public API, so these DAOs probably do not build or plug into a greenDAO `DaoSession` cleanly. I want them to use greenDAO's own base DAO, property and statement types and its normal way of running SQL. The table schema and column numbering must stay exactly as they are.

`JourneyLevelCategoryDao` already imports `org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.internal.DaoConfig`. But it extends `AbstractEntityDao<JourneyLevelCategory, Long>` and declares its eleven column descriptors as `QueryProperty`, and both come from a package called `unnamed`, as does `DatabaseStatement`. `createTable` builds the CREATE TABLE string and passes it to `db.b(...)`. `dropTable` builds a DROP TABLE string, with an optional IF EXISTS, and also passes it to `db.b(...)`. It is unclear what `b` is meant to be. The `Database` interface in `org.greenrobot.greendao.database` exposes `execSQL` for running a raw statement, and that is what every other greenDAO-generated DAO calls there.

The cause is a single mismatch. Half of the file talks to greenDAO's real packages and the other half talks to placeholder names. The constructor signature, `DaoConfig`, and the `Database` parameter all assume greenDAO's `AbstractDao` is the superclass. So the fix is to point the three imports at `org.greenrobot.greendao.AbstractDao`, `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.database.DatabaseStatement`, change the `extends` clause to match, and replace both `db.b` calls with `db.execSQL`.

I am choosing this over keeping the `unnamed` types and adding adapter classes around them. An adapter layer would only translate calls back into greenDAO and would leave two sets of names to keep in sync across every DAO. The `Property` constructor in greenDAO takes the same arguments the existing declarations already pass: ordinal, Java type, property name, primary-key flag, column name. The swap is therefore mechanical and does not change any value. I also keep `Database` as the parameter type instead of dropping to Android's `SQLiteDatabase`. The existing signatures use it, and greenDAO's session wiring probably expects it.

The ordinals are where I have to be careful. The comments in the file say the property index, the CREATE TABLE column order, the `bindValues` position and the `readEntity` offset must all agree. I change none of them: `Id` stays 0, `IsTimelyBasedContent` stays 6, `ExtraField2` stays 10, and the column types and names are the same. `IsTimelyBasedContent` is still stored as an INTEGER holding 1 or 0, and a null Boolean is still left unbound. The `ifNotExists` and `ifExists` prefixes in the two table methods keep exactly the same string construction; only the method that runs the SQL changes.

The same repair is needed in the sibling DAOs. `CategoriesDao`, `JourneyLevelDao` and `LinkedContentDao` have the same `unnamed` imports. `CategoriesDao` imports a `DaoStatement` type rather than `DatabaseStatement`, so its `bindValues` overload signature probably needs a look too. I still need to search the rest of the project for any remaining `unnamed.` import, any other `.b(` call on a `Database`, and any code that names `AbstractEntityDao` or `QueryProperty` directly. Query builders that use `JourneyLevelCategoryDao.Properties.*` should keep compiling, because the field names are unchanged and only their static type becomes greenDAO's `Property`.

A test should create the table on an in-memory database with `ifNotExists` both true and false. It should check that calling create twice with IF NOT EXISTS does not fail, and that `dropTable` with `ifExists` true on a missing table does not fail either. It should also insert an entity and read it back with every field set, including a null `IsTimelyBasedContent` and a null `ExtraField1`. That pins the ordinal-to-column mapping, and I would assert each `Property`'s ordinal and column name against the CREATE TABLE column order.